Every enemy class repeats the same long, hard-to-read expression for the circular distance between its current facing and the direction to its target, on a ring of 24 directions, to decide when to turn. The shared facing rule should live in one place and read clearly, so that all enemies stay consistent and changes happen once.

Right now Scorpion's update computes Direction.between(getPoC(), tagt.getPoC()) twice inside a Math.min of the absolute difference and 24 minus that difference. If the result is 2 or more, it re-faces. Then it restarts the stand loop unless isTLock is set, and restarts a scheduled lower-body task in atn[1] unless isBLock is set. Goblin, Ghoul, Orc, DemonCurse, the bosses and others copy the same expression. Their direction call goes by different names: between, directionBetween, getDirection. I'll give Direction one helper, turnSteps(from, to), that returns the wrapped step count. Each enemy then calls it with its own direction call and keeps its threshold of 2 exactly as it is.

The helper must match the old arithmetic exactly, including wrap-around: facings 23 and 0 give 1 step. A test should check 0/0, 23/0, 0/12, 5/7 and the arguments in both orders, and confirm that the 24-direction ring holds. The enemy classes not yet changed still need the same switch.